Several Robolectric test classes each repeat the same runner annotation, gateway and activity fields, and setup and teardown code that resets the app, starts the gateway stub and the main activity, then closes the gateway. This copy-paste should live in one place so the tests stay consistent and easier to maintain.

MenuDialogsTest, RatePromptTest and SendSmsTest each carry an identical block. It is annotated @RunWith(RobolectricTestRunner.class) and declares private SmsGateway and RussiaMainActivity fields. A @Before calls AppTestSupport.resetApp(), startGateway() and startApp(), and an @After closes the gateway. I am moving this into one abstract base class that declares the fields protected and holds the runner annotation. Each of the three tests then extends it and loses its own setup, teardown and the imports that only they used. The bodies already refer to gateway and activity by those names, so protected fields keep them compiling unchanged. I am also giving the lifecycle methods distinct names, so a subclass can add its own @Before without overriding the base one by accident.

ConversationsTest does not fit the base class. It registers a PhoneSmsProvider and builds the activity through a controller, so it keeps its own setup. Its teardown should call the provider's shutdown, and PhoneSmsProvider needs a shutdown override that closes its db. resetApp should also close the existing StatisticsDAO sqlHelper before clearing the singleton, so databases do not leak between tests. Nothing new needs testing. The existing tests should run exactly as before.